HotelStaysLoader's getGson override, like other loaders in the project, uses unclear short type and method names such as f.d.f.j_2 and builder.a(...). Readers and tools cannot easily tell that it builds a Gson with a custom StaysResponseV3 deserializer. It should name the real Gson library types and methods, and behave exactly as before.

Today getGson returns an f.d.f.j_2. It builds it from an f.d.f.k_2 builder, calls builder.a(StaysResponseV3.class, new HotelStaysV3Deserializer()) and then builder.a() to finish. The names are unclear, but the pattern matches registering a type adapter on a GsonBuilder and then creating the Gson. The sibling loader HotelPropertiesLoader follows the same pattern, and it and BookingUrlBuilder are being moved to the com.google.gson names too. So I'll write com.google.gson.Gson as the return type, use a com.google.gson.GsonBuilder, and call registerTypeAdapter and create.

I'm using fully qualified names to match the neighbouring loaders rather than adding imports. The existing comment about the custom deserializer stays. The overridden signature must agree with ApiRequest's getGson, so that base class probably needs the same rename. A test should check that getGson's Gson parses a StaysResponseV3 through HotelStaysV3Deserializer rather than by default reflection.